The render-pass subclasses describe the same lifecycle under different names. Most of them call the methods update, nextState, setState and initialState and the shared field stateCode. The int-node cache uses updateState, computeLimit, setValue, checkAvailable and its own boundValue field for the same roles. Anyone reading or adding a pass has to work out that these are the same overrides. I want one consistent set of names across the base class and every subclass, with method names that say what each hook is for. Behaviour must not change at all.

Every pass overrides the same abstract hooks from RenderPass, and each has the same job. One hook clamps or refreshes the stored code. One reports a level for a given argument and a magic byte, which in the loading pass only does real work when b is 54. One stores a value without checking it. One returns a default. In the loading pass, update does nothing unless b is below -35. When it does run, it may force the code to 1 from the scene or aux state, turns 3 into 2, and resets anything below 0 or above 3 (the ~stateCode < -4 test) to initialState(0). The names used for these hooks say little about what they do, and IntNodeCache shows the drift plainly: it gives the same slots different names and keeps its value in a separate boundValue field when it could use the shared one.

I plan to rename the hooks everywhere to names that describe their roles. The clamping hook becomes validate, the level query becomes getSupportLevel, the unchecked store becomes setValue (IntNodeCache already uses that name), and the default becomes getDefaultValue. The shared field becomes stateValue. I am choosing a straight rename over keeping the old names as forwarding methods, because two vocabularies are exactly the problem I am trying to remove. The field and the abstract declarations probably live in RenderPass, so that class and every other subclass have to move in the same step, or the @Override annotations will fail to compile. The class comment in the loading pass refers to update(), so it needs the new name too. The same goes for the comments in other passes that mention update, setState or initialState.

The same sweep also renames a few classes this file refers to. Dialog.applyLogin is to be reached through LoginSlot, and the shared 20000-byte buffer is to be built as a ByteBuffer and no longer as a ByteStream. I only need to update those references here. Their behaviour belongs to those classes and still needs a check there. The remaining callers of the old hook names across the project also need a search.

The logic must stay exactly as it is. A test should pin down the loading pass's validate. With b at -35 or above, neither the counter nor the value changes. A value of 3 becomes 2. Values of -1 and 4 fall back to getDefaultValue(0). getSupportLevel returns -54 for any b other than 54. setValue stores its argument unchanged, and clears cachedNodes only when the flag is true. For IntNodeCache, the value that getBoundValue returns must still come from the default computed in validate.